The small composables that supply product-form text and icons are private to their file, so nothing else in the module can use them. These are the Arabic-name label, the right-to-left Arabic sample, the translate, remove, close and pick-date icons, the date-format hint and placeholder, the OK and Cancel labels, and the expiry messages. Other screens that need the same labels have to write their own copies, and those copies drift in wording and translations. These pieces should be usable from anywhere in the module without becoming part of any outside-facing API. The file's header comment should describe that scope.

Every composable in this file is declared `private` at top level. That makes it visible only inside this one file. Each one is tiny: `ProductNameArabicLabel`, `DateFormatHint`, `OkButtonLabel` and the others wrap a single `Text` or `Icon` call. Most pass English, Arabic and Bengali strings through `tr`. A few add styling: `RemoveIcon` is sized to 18dp and tinted with the error colour, `CloseIcon16` has a null content description, and `OmaniSweetText` forces right-to-left direction on a copy of the inherited style. The header comment calls them "Private composables".

The trouble is scope, not behaviour. Because the declarations are file-private, any other part of the product form that needs the same label or icon has to repeat the three-language strings. Each repeat is a chance for the translations to fall out of step. This file probably isn't the only one affected. A related record type in the components package, `BranchSalesRow`, is also private, and it is meant to become `internal` in the same pass.

I'm choosing `internal` over `public` on purpose. `internal` opens these composables to the whole module and keeps them out of any API seen from outside it. Nothing here is meant to be consumed beyond the app. I'm also rejecting the other option the code suggests, which is moving the callers into this file. That would pile unrelated screens together just to get around visibility. The only wording change is in the header comment, from "Private" to "Internal". Every body stays exactly as it is, including the comment noting that `Text` resolves to the package's own composable.

There are a few edge cases. `OkButtonLabel` and `CancelButtonLabel` stay extensions on `RowScope`, so callers can still only use them inside a row-scoped lambda, such as a button's content. Widening visibility could cause name clashes. If another file in the same package declares a top-level function with one of these names and signatures, such as a generic `RemoveIcon` or `CloseIcon16`, the compiler may now report a conflict. I still need to check the package for that. Once these composables have callers in other files, the placeholder's untranslated "YYYY-MM-DD" and `CloseIcon16`'s null description will show up in more places, so I should check that this suits each new call site.

A test should pin down the behaviour that callers will now rely on. It should render each composable from outside this file and check the visible string for each language `tr` selects. It should confirm that `DateFormatPlaceholder` shows "YYYY-MM-DD" whatever the language. It should check that `OmaniSweetText` lays out right-to-left inside a left-to-right parent. It should also check that `CloseIcon16` exposes no content description while `PickDateIcon` and `TranslateAgainIcon` expose their translated ones. A module build is the basic check that the new visibility compiles cleanly.